Listeners notified of a memory update (event 12) only learn that memory changed. They have no way to tell which address, page, access type or data were involved, so they cannot react selectively. The event should carry those details to listeners, the way profiling-state changes already carry their metadata.

Right now `memoryUpdate` receives `xAddress`, `nPage`, `rwType` and `nBuffer` but calls `m_ideCPU.fireEvent(12)` with nothing else, and its doc comment says outright that the details are dropped. `profilingStateChange` already uses the two-argument `fireEvent(15, data)`. So the data channel exists; memory updates just don't use it. I'll bundle the four values plus the event code into an `IDECPU.EventSource` and fire `fireEvent(12, eventSource)`. One object keeps the `fireEvent(int, Object)` signature unchanged, so I don't need a new overload or a new listener interface. I'll also fix both doc comments, since profiling is no longer the only event that passes data.

The dispatcher needs a check. Listeners that take data get the object, and plain `IIDECPUEventListener` handles only `event >= 0`. But the stdout branch casts `data` to `String` with no condition on the event code. Once event 12 carries a non-String, that cast probably throws for a stdout-only listener, so that branch has to be limited to `event < 0`. A test should confirm that a data-aware listener receives matching address, page, rwType and buffer. It should also confirm that a stdout listener is not called for event 12.